When a media processing or batch ingestion worker is cancelled, its generic exception handler catches the coroutine cancellation and treats it as a processing error. It logs an error and runs the retry or give-up logic. Cancellation should instead stop the work cleanly and propagate normally.

In processMedia, the try block does the processing, sets IngestionStatus.TO_BE_UPLOADED and calls E3.x_2(). A single catch on Exception then logs the stack trace and decides whether to retry or to pass the media on as it is. CancellationException is a subclass of Exception, so when WorkManager or the enclosing scope cancels the coroutine, this handler swallows the cancellation. The result is spurious error logs, and possibly a retry or a status change for work that was simply stopped. It also breaks structured concurrency. IngestMediaBatch has the same pattern around its ingestion, returning WorkFailure and logging through AppLogger.logger.error.

The least intrusive fix is a dedicated catch for CancellationException that rethrows, placed ahead of the generic catch. The existing error handling stays unchanged for real failures. Switching to runCatching or narrowing the caught exception types would be broader and riskier. A test should cancel a running worker and check three things: no error is logged, no retry or status change happens, and cancellation propagates.